The screens (splash, about, privacy, support, FAQ, servers, and the shared base activity) all extend a custom intermediate host class instead of AppCompatActivity. The splash retry label's click listener is also misleadingly named after the version text. Screens should extend the standard activity directly, and the listener's name should match what it does.

Today SplashActivity extends ClickTargetHost, and so do AboutActivity, PrivacyActivity, SupportActivity, FaqActivity, ServerActivity and BaseActivity. DialogClickListener types its host as ClickTargetHost. I plan to switch all of these to AppCompatActivity, since each screen already supplies its component through GeneratedComponentManager and the intermediate class probably adds nothing they rely on. I still need to check that no screen calls a member that exists only on ClickTargetHost. DialogClickListener casts its host according to the action code, and those casts should still work with the wider AppCompatActivity type. I will check whether ClickTargetHost can then be deleted.

On the splash, retryText gets a VersionClickListener(this, 5) even though its documentation describes a retry tap on a no-connection launch. I will rename it to RetryClickListener and keep the kind 5 and the SplashActivity field. A test should check that tapping retryText still triggers a retry of the launch.